String resources are reached through two names. Most code uses `StringRes2`, and one Kotlin file imports it under the alias `StringRes`. Callers should all use the single `app.res.StringRes` class, so there is one way to look up user-facing text and the alias goes away.

The welcome error observer imports `app.res.StringRes2` and falls back to `StringRes2.data_error` when the throwable is not a `DisplayCodeException`. The navigation actions, the blur-notify dialog, the stock-status binder and several analytics callers in telremex follow the same pattern with other keys. One Kotlin file already imports `StringRes2 as StringRes`, which hints that `StringRes` is the intended name. I'll point every caller at `app.res.StringRes` directly and keep each key name the same, rather than adding more aliases. I still need to confirm that `StringRes` exposes every key these callers use, including `data_error`.

This is only a rename, so no behavior should change. The snackbar branch and the fallback text stay as they are. Further files depend on `StringRes2` too, so I'll search the whole project for any reference still left. A build is the real test. At runtime, a check that the welcome error path still shows the data-error text would confirm the resource id resolves the same way.